When sharing a meet-up, the user can open the service duration picker, scroll to another value and then press cancel. The shared WeChat link should then still carry the duration confirmed earlier, not the value the wheel was left on. Cancelling the dialog must leave the chosen duration as it was.

The sharing screen builds its WeChat link from startTime and endTime, so the span between them is the chosen duration in hours. The existing test already picks a duration, confirms it and checks that the shared link's span matches the picked hour. What it doesn't cover is a second trip into the picker that ends in cancel. My guess is that the hour wheel writes its value into the activity's duration as it scrolls. If so, a drag followed by cancel still changes what the next share sends. The fix likely belongs in the activity. The scrolled value should be held apart and only committed when the user confirms, and cancel should throw it away. I still need to check how hourPicker's listener and cancelText are wired up.

For the test, I will continue the existing scenario in the same activity so that a confirmed value is already in place. I will reopen rl_service_duration and drag hourPicker the opposite way with real down, move and up touch events. Then I will click cancelText, pump, and press wx_button again. The assertion is that the rounded hours in wechatSendUrl still equal the first digit of the earlier picked value.